The add-finger screen no longer builds against the current lock callback interfaces. It overrides listener methods under names that the property-delete request, the lock user updater and the add-identify request no longer declare. It also calls a teardown method on the C1 finger adder that is no longer what that object offers. The screen should compile again and keep its behaviour: delete, door-validation removal and add-identify results still reach the same handling, and teardown still happens on exit. Sibling screens are being brought in line with the same interface names.

This activity builds three helpers, each with an anonymous listener. The PropertyRequest listener overrides onDeleteResult(int, long) and onDeletePropertyResult(int, String, long). The LockUserUpdater callback overrides onRemoveDoorValidationResult(int) and onRemoveDoorValidationReport(String, int). The AddIdentifyRequest listener overrides onAddIdentifyResult. On destroy, c1FingerAdder has removeListener and then release called on it. These methods are now named onResult, onStatus and onUid, and the adder's teardown is unregister. Because of that, every @Override fails and the release call does not resolve. The screens that share these interfaces, such as AddFingerTipsActivity and BleLockMemberNameActivity, are moving to the same names.

I could keep the old names as default methods on the interfaces. But that leaves two vocabularies, and every caller has to be fixed anyway, so I rename the overrides to match. The part that needs care is PropertyListener. Both of its methods become onResult and differ only by parameters. The body that writes userUpdateTime through DeviceSettingRequest.setUserUpdateTime must stay on the (int, long) overload. The property-value body must stay on (int, String, long). If they are swapped, it still compiles but the timestamp is lost. LockUserUpdater follows the same idea: onStatus takes the result code and onUid takes the id and code. The debug log strings keep their old wording. That is only cosmetic, and I leave it alone.

In onDestroy I keep removeListener before unregister, and c1FingerAdder is still set to null afterwards. Other callers of these renamed APIs across the project still need a look. A compile check of this activity is the main test. Past that, a test should confirm three things: a delete result still writes the user update time, an add-identify result still dismisses the dialog, and a nonzero code still shows the BLE failure toast.